The task services have no coverage in the part-one rules test, which so far only checks the performance logger's markers, the model builder and the shared parcel creators. Nothing confirms that the conditional-worker service and the FCM token registrar service are both declared to receive the task-ready action. Nothing checks that a service handed a job with no task drops it rather than running it, or that a job carrying a proper task does run. These services start background work, so a broken manifest entry or a job that is run or dropped wrongly would go unnoticed. I want a test that pins this behaviour down.

The test class currently covers the performance logger's markers, the model builder and a set of parcel creators, the last of which round-trips a User through a Parcel. It says nothing about the two task services, GooglePlayConditionalWorkerService and GetFcmTokenRegistrarGCMService. Both are supposed to answer the same task-ready action, which the code reads through ConstStrings.getString(308). I am adding one test to this class and widening the class doc comment to name the task services as well. I don't want a separate test file because the doc comment already presents this class as the collection of part-one rules.

First, the test should check registration the way the system resolves it. I build an intent with that action, restrict it to the app's own package, and ask the package manager under Robolectric which services it resolves to. Then I assert that both class names are among them. This checks the manifest declarations through actual resolution. Checking the class names alone, without the intent filter, would prove nothing about the action.

Second, the test should check the rejection path. I start the conditional-worker service with only a "job_id" extra and no task. The service should stop itself, and its conditionalWorker field should still be null, meaning it refused the job before building the worker. Third, the success path: I attach a OneoffTask whose service name is the registrar's own class, with an empty Bundle. Started with that intent, the registrar should have its registrar field populated and should also stop itself once the job is done. I use different job ids and start ids, 1 and 2, so the two starts can't be mistaken for each other. I copy the intent for the dropped case so the shared intent gains the task only afterwards.

There are a few things I still need to look at. The test reads conditionalWorker and registrar directly, so those fields must be visible from this package. I also need OneoffTask's five-argument constructor to accept those values, and the task extra key to really be "task". It is probably worth confirming that under Robolectric the registrar finishes its work synchronously within onStartCommand. Otherwise isStoppedBySelf would be checked too early and the test would be flaky. For imports, I need Context, Intent, ResolveInfo, Bundle, Robolectric, Shadows, the two services, OneoffTask, and assertNull/assertNotNull.